The book grid adapter's field and constructor parameter names are misleading. The list of books is named as if it held verses, and the activity field is named as if it were always the main activity. That makes the adapter confusing to read and maintain. The names should say what they actually hold, with no change in behaviour. The list adapter for books has the same naming problem and should be made consistent with it.

BookGridviewAdapter stores the Activity it is given in a field called mainActivity. It stores a List<Book> in listVerses, which the constructor fills from a parameter called listverseVerses. The names look carried over from a verse adapter. They no longer match the data: getCount and getView work on Book objects. The activity can be any caller, not just a main screen, so the field should be activity and the list should be listBooks. I set the activity with this.activity because the constructor parameter already has that name. Renaming the parameter instead would be the other option, but keeping activity reads better for callers.

These are private fields and a constructor parameter. Callers pass arguments by position, so nothing outside the class needs to change. Every use has to be updated together: the size in getCount, the lookup in getView, and the AQuery built from the activity. I apply the same renames to BookListViewAdapter, including its Utils.calViewRatio call, so the two stay parallel. The risk is low because the compiler catches any missed reference. A quick check that both grid and list still show the same books, in the same positions, is enough to confirm nothing shifted.